When the scheduler throws while the page-icon loader is trying to schedule its next step, the task is silently dropped. The loader's bookkeeping still claims that work is pending, so later requests treat the pump or the timed fire as already running and never retry. Icons can then stop loading for good. A failed schedule should leave the state as if nothing had been scheduled, so a later call can start again.

Right now the private schedule helper swallows any RuntimeException from scheduler.after. That is fine for the caller's stack, but every caller has already committed state before scheduling. The pump start path sets pumping = true under the lock. pump itself reschedules with the same flag still true. The timed path sets scheduledAt = at. If the schedule fails, pumping stays true and scheduledAt stays set with no task behind them. Guards that check those fields probably then skip ever scheduling again, so the loader stalls.

I'll have schedule return whether it succeeded and let each caller roll back its own state under the lock. For the pump, I reset pumping to false. For the timed fire, I only clear scheduledAt if it still equals at, because another thread may have moved it to a newer deadline in the meantime, and clobbering that would be wrong. Rolling back inside the helper isn't possible, since it doesn't know the caller's fields. Tests should use a scheduler that throws once and then works, and check that a following request schedules again, both for pumping and for the timed fire.